The pitch-detection code is hard to read. In the magnitude helper, the real and imaginary arrays are named `spectrum` and `fft`, and `fft` shadows the static `FFT` field. There are also leftover temporaries and casts. I want clearer names and less clutter, with detection results left exactly as they are.

Today `magnitude` takes its real part as `spectrum` and its imaginary part as `fft`. The name `fft` hides the static `fft` field inside the method, which invites mistakes. I'll rename them `real` and `imag` to match the renaming in `FFT.transform`, where `dArray`/`dArray1` become `real`/`imag`. The same cleanup covers `RecordingThread`, which gets named constants in place of `-19` and source `1`, and `PitchProfile`. I'll also return the new `PitchProfile` directly instead of through the local `pc`.

The only change that could alter behaviour is dropping the `(double)` cast on `getDecimation()` in the frequency calculation. It is safe only if `i * getBinWidth()` is already floating point. The comment giving binWidth as about 0.673 suggests `getBinWidth()` returns a double, but I still need to confirm that. If it returned an int, the division would truncate. A test should pin the `freqs` values, for example bin 1000 at roughly 168 Hz, and check that `magnitude` of (3, 4) is 5.